CameraController builds strings listing the supported and sorted picture sizes, but nothing ever reads them. This dead code makes the size-selection logic harder to follow and flags up as unused locals. The picture-size choice itself should stay exactly as it is now.

When choosing a picture size, the method in CameraController reads the supported sizes from camera.getParameters(). It fills a StringBuilder named builder by appending each size as width 'x' height. After sorting newList, it does the same with a second StringBuilder, also named builder, in the later scope. Neither builder is logged, returned or passed anywhere, so both loops cost iterations and an allocation and produce no effect. They were probably debug output whose log line was dropped at some point. I could turn them back into real logging, but no log call uses them now and the project probably does not want that noise. Deleting them is the clean fix.

The removal touches no values that the selection reads. sizeList, defSize, newList, the comparator and the screenRatio comparison all stay as they are. A test only needs to confirm that the same picture size is chosen for a fixed list of supported sizes and a fixed screen size. Elsewhere in the codebase, redundant findViewById casts are being dropped as part of the same warning cleanup.